When a user toggles all system email notifications, or all system push notifications, and the server replies successfully with an empty body, the network state stays at LOADING. The UI then looks stuck, as if the request never finished. An empty-body reply should count as success in both cases, the same as a reply with a body, so the screen finishes loading properly.

At present, `updateAllSystemEmailNotificationSetting` and `updateAllSystemPushNotificationSetting` both set `mNetworkState` to LOADING and then branch on the result from `networkService`. Only `NetworkRequestResult.Success` posts SUCCESS, and the doc comments even say that `SuccessWithoutBody` leaves the state at LOADING. These endpoints only change a setting, so the server may well reply with no body, and anything observing the state then waits forever. The result is ignored apart from its type, so a body-less success means exactly the same thing as a success with a body.

The fix is to match `Success` and `SuccessWithoutBody` in the same `when` branch in both methods and post SUCCESS for either. The Error branch stays as it is. Treating the empty body as a separate state would only push the same handling onto every observer, so that is not worth it. The doc comments need updating so they no longer describe the old gap. Whether the `when` covers every result type still needs a look. Tests should check that an empty-body reply from each endpoint ends in SUCCESS, and that an Error still ends in ERROR.